The notification listener that drives launcher badges is hard to read because its local variable names don't match what they hold. In containsGmailOrSmsOrCall, the variable holding the default phone component is called "gmail", and the Gmail unread-count package list sits in a variable with an unrelated name. In the posted-notification handler, the Notification object is named as if it were the StatusBarNotification wrapper. This invites mistakes when someone next edits the exclusion or forwarding logic. The names should match their contents, and behavior must stay exactly the same.

Right now containsGmailOrSmsOrCall reads three settings. The first is SettingData.getNotificationDockDefaultPhoneCom, which it stores in a local called gmail. The second is the default message component, stored as mms. The third is the package list under the key "pref_more_unread_gmail_count_string", stored as mInboxCount. The method returns true if any of the three contains the package name. The javadoc already talks about "any of the three", so the logic is fine. Only the naming is wrong: someone reading "gmail.contains" would reasonably assume it is the Gmail check, when it is actually the phone check. I'll rename the locals to phone, mms and gmail so each matches its source. The condition stays an OR over the same three lookups, so which packages are skipped does not change. The m prefix on mInboxCount also wrongly suggests a field.

In the posted handler, sbn is the StatusBarNotification, and sbn.getNotification() is stored as statusBarNotification. That name is misleading. I'll rename it to notification everywhere it is used: the null check, the missed-call icon comparison against 2130837687, largeIcon, the icon id extra in the broadcast, and the WhatsApp category check. I'll leave the odd hard-coded icon literal as it is, since its meaning is unclear and changing it is out of scope. The isMissPhone handling and the order of the early returns also stay as they are.

This fits alongside the cleanup in BadgeDataProvider and PackageKey, where generics and the ITEM_TYPE constants replace casts and bare numbers. I'll check that no other local in onNotificationPosted is already called notification. Existing behavior tests are enough: phone, message and Gmail-listed packages are still excluded, and the clone broadcast still carries the same package and icon id.